The test double that records what Heap tells a plugin source and runtime bridge is declared private in the activity lifecycle test file. No other test can use it, so any new test that needs to check how sources are started has to copy it. It also keeps no record of the options passed when recording starts. We want one shared recorder that any test in the package can use and that lets tests assert on those start options.

Right now `Recorder` sits as a private class in the lifecycle test file. It implements both `Source` and `RuntimeBridge` and appends a string to a `CopyOnWriteArrayList` for each callback: start, stop, session start with id and foreground flag, app foreground and background, and activity foregrounded. `awaitCalls` polls until the expected entries appear, because Heap notifies from its own threads. `onStartRecording` drops its `Options` argument, so nothing can check what a source was started with. I want to reuse this double elsewhere, and I want to assert on options. So it moves out of this file into the shared test-support file that already holds `CaptureServer`. There it becomes `internal` and gains a thread-safe list of the start options it has received.

In this file I keep `TestActivity` and the `ACTIVITY` constant, which the tests still reference. I drop the imports that only the recorder needed: `ActivityInfo`, `RuntimeBridge`, `Source`, `Pageview`, `Date` and `CopyOnWriteArrayList`. The support file gains those imports instead. It already imports `CopyOnWriteArrayList`, and I still need to confirm it resolves `await` and `Options` the same way. The existing lifecycle tests should keep passing with no changes. The behaviour of the string log stays identical. A new test should check that the options Heap passes to `onStartRecording` match what `startRecording` was called with.